Renaming a playlist loses its videos today. The playlist gets the new name, but its videos still point at the old name, so the renamed playlist shows up empty. The videos should move with the playlist when the rename happens. If the new name already belongs to another playlist, the rename is skipped, and neither playlist's videos should change.

renameList runs UPDATE OR IGNORE on TABLE_PLAYLIST, changing namelist from oldName to newName. Because namelist is UNIQUE, the statement does nothing when newName is already taken. Either way, the rows in TABLE_ALL_VIDEOS keep their old nameList value, so after a real rename the videos hang on a name no playlist has. Updating the videos unconditionally would be wrong. If the rename was ignored, Mix's videos would be merged into the existing Chill. So I first need to know whether the rename happened. execSQL returns nothing, so afterwards I count playlist rows still named oldName with DatabaseUtils.queryNumEntries. If there are none, the rename went through, and I move the nameList of allvideos with db.update.

One edge case: the check also finds zero rows if oldName never existed. In that case, any stray video rows under that name would probably be moved too, which is harmless. The toast still says success in every case, and I leave that alone and update the comment to match. The test should show that after renaming Mix to a free name, its videos appear under the new name. It should also rename Mix onto Chill and show that Mix and Chill each keep their own videos.